The delete-selected handler on the exam reminder list still uses the activity's old member names for the title refresh, the edit-mode flag, the delete/add bars, the empty flag and the empty/list containers. The activity's members are being renamed, so this handler no longer lines up with it. After a delete, the screen should still leave edit mode, restore the bottom bar, refresh, and show either the list or the empty state.

After a delete, this listener re-queries `queryAllReminds` into `activity.remindList` and calls `refreshTitle("")`. It then clears `editMode`, notifies the adapter, hides `deleteLayout` and shows `addLayout`. Finally it sets `listEmpty` from the list size and toggles `emptyLayout` and `listLayout` to match. The activity is renaming these members, and the adapter and item-click listener are switching from `editMode` to `editing` at the same time. The other remind screen's listener now calls `sendUpdateBroadcast("")` where it used to call `refresh("")`. Every access here has to follow the new names or the build breaks. The logic should stay exactly as it is. Only the references change, to `sendUpdateBroadcast`, `editing`, `deletePane`, `emptyText`, `isEmpty`, `noDataLayout` and `dataLayout`.

I need to check that `emptyText` really is the view the "add bar" comment means. The new name hints at something else, and showing the wrong view would quietly change the UI. I also need to check that `sendUpdateBroadcast` also does what `refreshTitle` did here, including updating the title. The raw id passed to `findViewById` is unclear, but I leave it unchanged. A test should delete every reminder and check that the no-data layout is visible, the data layout is gone, and `editing` is false. A second test should delete only some reminders and check the reverse.